The helper that starts audio playback in the playback service is named sendText. That reads like messaging, so callers such as the room screen's HLS audio path are confusing to follow. Related fields have similar vague names. The helper and its call sites should get names that say what they do, with behaviour unchanged.

In PlaybackActivity, the protected helper that hands a URL to the bound PlaybackService is called sendText. It returns early when the service isn't connected yet or the URL is empty. RoomActivity's playCurrentSource calls it for the playHlsRoom and playHlsChnl keys after stopping the video player, passing the line's FLV address. Its Javadoc also says "sendText". The name hides the fact that this is audio playback. I'm renaming it to playAudioUrl rather than adding a wrapper next to the old name, because a second name for the same call would only spread the confusion. In the same spirit I'm renaming playbackBinder to serviceClient, since it holds a ServiceClient and not a binder.

I also need to update the RoomActivity call and the Javadoc that mentions sendText. Any other subclasses calling sendText probably exist too and need a search. Nothing about behaviour changes: the early return and the visible header stay the same. A test should confirm that an HLS room key still forwards the FLV URL to the service, and that an empty URL is still ignored.